The story upload code no longer builds against CreateStoryViewModel. The upload function and its state collector read the view model's translations, story loader, draft state and upload status, and the view model does not expose them. Story uploads need to compile again and report their status on the screen.

Today CreateStoryViewModel keeps translationsRepository private and exposes its draft only as createState and uiState. The upload code reads model.loader, model.resultState and, through the collector's update, probably model.state, and that code is being pointed at translationsRepository. None of these exist as public members, so the build fails. I could rename the callers to createState and storyRepository. Aliasing is the smaller step: a state getter over _createState, and a loader getter typed as FeaturedPostsLoader that returns storyRepository. That keeps the existing public names and the Java-facing uiState field as they are.

The view model has nowhere to hold the upload status yet, so I will add resultState as a MutableStateFlow of a nullable app.sync2.Result<String>, starting at null, meaning no message is shown. Making translationsRepository public avoids adding another alias. I will need to check that storyRepository really is a FeaturedPostsLoader and that it exposes coroutineCtx. A test should pin down that a failed upload sets resultState to a MessageFailure and that resultState starts as null.